The NativeAdsViewModel factory is typed against an unclear interface, `we.a_2`, when it should use the standard `javax.inject.Provider`. This keeps it out of step with the rest of the DI graph. It needs to implement and accept `Provider` so it fits with the other generated factories and is easier to read and maintain.

Right now NativeAdsViewModel_Factory implements `a_2<NativeAdsViewModel>`, keeps an `a_2<AdsHelper>`, and takes one in both its constructor and `create`. Its `get()` calls `newInstance(adsHelperProvider.get())` each time, so every call builds a fresh view model from a freshly requested AdsHelper. The only thing I know about `a_2` is that it has a `get()` method. The sibling key-module factory is moving to `Provider` at the same time, and callers wiring these factories will expect `Provider`. So I am swapping the import and using `Provider` in all four spots.

I am not changing behaviour. `get()` stays as it is and keeps asking the provider on every call rather than caching. Any code that builds this factory through `create` or the constructor with an `a_2` needs a look, because it probably has to pass a `Provider` now. A test should check that each `get()` returns a new instance and calls `adsHelperProvider.get()` once per call.